The members injector for PoweredByBrivivelFragment names its HoustonProvider dependency `houstonProvider`. Neighbouring injectors name each provider after the field it fills plus a `Provider` suffix. Here the holder shares its name with the injected field, which reads ambiguously in lines like `instance.houstonProvider = houstonProvider.get()`. It is also out of step with sibling injectors now being aligned on the same scheme. The HoustonProvider dependency should follow that convention so these classes read consistently. Injection behaviour should stay exactly the same.

Right now the injector stores three things: the supertype injector, a `profileReactiveDatasetProvider`, and a `Provider<HoustonProvider>` held in a field called `houstonProvider`. `injectMembers` calls the supertype injector first. It then assigns `instance.profileDataset` and `instance.houstonProvider` from the two providers. The trouble is only the naming. The field, the constructor parameter and the `create` parameter are all called `houstonProvider`, the same name as the target field on the fragment. The other injectors being tidied use `<fieldName>Provider` instead, such as `houstonProviderProvider` in AccessCodeFragment and InteractiveMapFeatureFragment and `socialProviderProvider` in BaseLoginFragment. So I am making this one match.

I considered a shorter name like `houstonProvider_` or leaving it alone. The doubled suffix is awkward, but it is the rule the siblings follow. It also keeps "the thing injected" and "the thing that supplies it" apart at a glance. I rename it in four places: the private final field, the constructor parameter and its assignment, the `.get()` call in `injectMembers`, and both the parameter and the forwarded argument in the static `create`. Parameter order and types stay the same, so callers that pass arguments by position need no edits. The target field `instance.houstonProvider` keeps its name because it lives on the fragment.

There are no real edge cases, since nothing about null handling or ordering changes. A compile of the module should show no stale reference to the old name. A simple injection test should still pin down that `houstonProvider` on the fragment receives the value from the second provider, not the profile dataset one.